The button content that shows a loading spinner sizes its CircularProgressIndicator through calls like androidx.compose.foundation.layout.c_2.h(Modifier.Companion, 20). This name is unclear, hides what the call does, and differs from how layout modifiers should read across the screens. I want these spinner sizes written with the standard Compose size modifier, so a reader can see at once that the indicator is 20 or 18 in size. The spinner should look and behave exactly as it does now. Only the way the size is written should change.

In the loading branches of ButtonContentLambda there are four places where $state$delegate reads true. Each one starts a replace group and draws a CircularProgressIndicator with the onPrimary color from the local color scheme and a stroke argument of 2. Its modifier comes from androidx.compose.foundation.layout.c_2.h applied to Modifier.Companion. Two calls pass 20 and two pass 18. The call site gives no hint of what c_2.h means. I only know it is a modifier builder in the layout package that takes one dimension.

The other screens being updated with this file settle what each of these helpers means. c_2.h is used wherever an icon or indicator gets a single square dimension, and it is being replaced by SizeKt.size there too. In the same places c_2.k becomes SizeKt.width, c_2.d becomes SizeKt.height, c_2.b becomes SizeKt.fillMaxSize, and a_2.i becomes PaddingKt.padding. So the correct replacement here is SizeKt.size(Modifier.Companion, n), and I keep the existing 20 and 18 values.

I considered writing each spinner as a width call chained with a height call, which is the pattern the thumbnail in ContentRenderer uses. That would be longer and adds nothing for a square indicator. It would also make these four calls read differently from the icon sizing elsewhere. I also thought about leaving the fully qualified c_2 reference and adding a comment. That would keep the unclear name that this work is meant to remove. A direct size call is clearest, and it matches the replacement made in GameLabels and QuizOptionContent.

The rest of each call stays as it is: the color lookup, the stroke of 2, the 0L and 0 arguments, the composer, and the 390 and 24 flags. The replace group keys and the endReplaceGroup calls are also unchanged, so composition structure stays the same. The only new import needed is androidx.compose.foundation.layout.SizeKt. It goes next to the existing BoxScope and RowScope imports. Other files that use the same helpers are being converted in the same way. I still need to check whether any remaining file uses c_2 or a_2, because the last of them should be converted before those helpers can be dropped.

A test should render the button while the state is loading. It should confirm that each variant's progress indicator has the same bounds as before: 20 by 20 for the two 20-size cases and 18 by 18 for the two 18-size cases. It should also confirm the indicator uses the onPrimary color. A second check should flip the state to not loading and confirm that the normal content appears in place of the spinner.